When an instance is added, edited (details or token) or deleted from the instance configuration screens, the running application keeps working with the set of instances it knew before. Events raised afterwards, such as a settings change, are therefore not recorded for the listeners of the newly known instances. The application should pick up instance changes right away, and on startup, so that events reach every configured instance without waiting or restarting.

Today saveInstanceConfiguration and updateInstanceConfiguration in InstanceConfigurationService only apply the audit fields and hand the entity to configurationClient, and deleteInstanceConfiguration only hands the instance id to configurationClient. Nothing tells the in-memory instance registry that the stored configuration changed, so event fan-out probably keeps targeting a stale set. I'll call InstanceManager.getInstance().refreshInstances() after each write and still return the RequestStatus the client produced. For updateInstanceConfiguration, I'll fold the token/details branch into one expression so there is a single refresh point and not one per return. The refresh runs whatever the status says. Refreshing after a failed write just reloads the same data, which is simpler than checking success and is harmless. isInstanceExists is read-only and needs no refresh.

The application also has to load the instances once at boot. Otherwise nothing fills the registry until someone edits an instance. So in AMMContextLoader I'll refresh right after eventsManager.loadListeners() and before the EventsManager is scheduled. This service layer looks like the right place, and the controller is not. Every caller of these write methods then gets the refresh. A test should insert a listener row for another active instance (for example ACTIVEINSTANCE 2), save an instance through the controller, then make a settings change such as setObjectTypeColors. It should then poll APP_INSTANCE_EVENTS until TARGETINSTANCES holds exactly that instance.